The Consultation model has piled up alias getters that return the same field under different names: getConsultationId and orderId, getInitiatorId and patientId, getChairName and doctorName, getSubject, getPatientDesc and getSuitType all returning suit, getState and getStatus returning orderState, and others. Readers can't tell which name is canonical, and callers mix them freely. I want one accessor per field, named after the field, with every caller using that accessor and no change in behaviour.

Right now Consultation exposes each backing field through its real getter and also through several aliases. orderId has getConsultationId. patientId has getInitiatorId. doctorName has getChairName. opTime has getCreateTime. suit has getSubject, getPatientDesc and getSuitType. resDate has getRegDate. resTime has getRegTime. orderState has getState and getStatus. handleState has getStateKey and getStatusText, next to getCheckState. Every alias returns the raw field with no conversion, so dropping them changes nothing as long as callers switch to the canonical accessor. I'm keeping getVisitDate, getVisitPeriod, getSubmitTime and getStartTime for now, because other code reads them and their meaning isn't obviously a pure duplicate.

The work is mostly at the call sites. ConsultationItem uses getInitiatorId, getConsultationId, getChairName, getSubject and getState, which become getPatientId, getOrderId, getDoctorName, getSuit and getOrderState. One spot needs care: getCreateTime returned opTime, but the type-0 branch should show getSubmitTime. Before I swap it I need to confirm what getSubmitTime returns and make sure the displayed value is still the one intended. PatientRegOrderDetail2Activity reads getStatus on regOrder, and VideoRegOrderListActivity reads getStatus, getStatusText and getStateKey on detail objects. Those become getOrderState and getCheckState. I also need to check whether those objects really are Consultation, since Order's own setters stay the same. The other files changing alongside this, such as the renamed httpClient lookups and the user download URL getter, are separate cleanups. I'll search the whole project for each removed name, including Parcelable code and adapters, so nothing is left pointing at a missing method.

The compiler is the main safety net here. A test should still check that a Consultation built with known orderId, patientId, doctorName, suit, orderState and handleState binds into ConsultationItem the same way as before. That covers the initiate or invite icon, the enter visibility for states 2 and 3, and the state label fallback when ItemRegistry returns null.